The app's view binding still uses the old ButterKnife field annotation, and that annotation no longer exists in the newer ButterKnife release the project is moving to. Bound fields across the codebase, including the comment list row holder, need to work under the new library version so that the build compiles and the views are still injected. Behaviour should stay exactly as it is.

CommentViewHolder marks seven fields with ButterKnife's Bind annotation: the avatar NetworkImageView, the name, time, context and delete TextViews, the row RelativeLayout, and the renzhen_blue_yellow ImageView. Newer ButterKnife drops Bind in favour of BindView, which keeps the same single resource-id form. So once the dependency moves forward, this file stops compiling. The clean fix is to switch the import and each annotation to BindView with the same ids. Binding is probably still triggered by ButterKnife.bind in the constructor, and that call's name is the same in the new API, so it can stay.

The same swap has to happen across the project, as in ProjectPublishAllActivity, and any new activities should use BindView from the start. A few other things need checking. The Gradle dependency and annotation processor setup for the new version need a look. ButterKnife.unbind was replaced by Unbinder, so any calls to it need checking. Fields must stay non-private. A useful check is a full build, then confirming a comment row still renders and that item clicks still reach itemClickListener.